On the second step of creating a carpool post, the screen shows no history of earlier routes, so users re-enter the same cities and points every time. Also, the chosen start and end cities are dropped and never reach the later steps or the posted data. Both should be fixed.

In onCreate the activity sets up the ConditionShare and calls SetCurrentCity, but nothing fills its ListView. Yet it is a ListActivity, and it already has readSaveMassage, ListViewLoad and a ListViewListener, which probably read the saved routes and fill the fields when tapped. I'll call readSaveMassage, load the resulting lists with ListViewLoad and attach ListViewListener via getListView().setOnItemClickListener. I'm reusing these helpers rather than writing a new history store. I still need to check how readSaveMassage behaves when nothing is saved yet, so that an empty list doesn't crash.

On the next-step handler, the shared intent gets StartPoint and EndPoint only. The city button texts, StartAddress and EndAddress, are never passed on. I'll add StartCity and EndCity extras from those texts. PincheNewBiz then serializes them into the (Pinche) body. A test should check that after choosing cities, the intent passed to PincheNew3Aty carries both city extras, and that tapping a history row fills in the cities and points.